In ExternalDeliveryEditor2, several listener and action classes have names that don't match what they are attached to. The key listener on the supplier data area is named after comments. The panel provider is named after comments too. The "UsunPozycje", "AddDocComment" and "Sortuj" actions are called listeners. The import and order-generation actions carry Polish or order-editor names. A reader can't tell from a class name which control or action-bar entry it serves. Each helper should be named after the field, panel or action key it handles, with no change in behaviour.

Right now the editor attaches a CommentKeyListener to supplierArea and returns a CommentPanelProvider from the header-building method, even though that method builds mainPanel. In registerActions it wires "UsunPozycje" to RemoveItemListener, "AddDocComment" to AddCommentListener and "Sortuj" to SortListener. "ImportFromInwentaryzator" goes to ImportFromInwentaryzatorAction. The two order keys go to OrderEditorGenerateOrderAction and OrderEditorGenerateFromOrderAction. The names drift from their roles: a comment listener on the supplier field, listeners registered as actions, an order-editor prefix inside a delivery editor.

I'm renaming each to match its target: SupplierAreaKeyListener, HeaderPanelProvider, RemoveItemAction, ImportFromInventoryReaderAction, GenerateOrderAction, AddDocCommentAction, SortAction and GenerateOrderBasedOrderAction. The action-bar keys stay exactly the same, because those strings are what the menu definitions look up. Changing them would break wiring rather than clarify it. I'm also not trying to share one class name across editors. ExternalIssueForm, InvoiceVatEditor and ExternalDeliveryCorrectionPanel are being renamed in parallel to their own names, such as DeleteItemAction, InventoryImportAction and the *MenuAction set. So these helpers are probably per-editor classes, and each editor picks local names.

The renamed class declarations, including any nested or separate files they live in, have to change with this, along with their constructors that take the editor. I still need to check that nothing else refers to the old names. The point to pin down is that behaviour is unchanged. The editor should compile, each action key should still resolve to a handler that does the same thing, and typing in the supplier area should behave as before.